The blogger profile sheet still uses the old names for the collection refresh event's popover-suppression flag, the cookbook view model's progress state, and the default meal-selection data. Those shared members are being renamed across the app. The sheet needs to use the new names so it builds and behaves exactly as it does now.

I am renaming shared members, and this fragment reads three of them. First, when a refresh event for the BLOGGER_DETAILS screen arrives with a pending feed, it calls cookbookViewModel.onFeedRemoved. It shows the collection-changed popover only if refreshRecipesCollection.hidePopover is false. Second, it observes cookbookViewModel.progressState to show or hide the progress bar. Third, the remove-from-plan dialog passes MealSelectionRecipesClickedData.DEFAULT. The event flag now lines up with the name InterestsFragment uses, isFromDetails, which replaces skipUpdate there. The view model exposes loadingState, and the default selection data is reached as default.

I will only rename the three references here. The popover condition keeps its negation, so it still shows unless the event comes from a details screen. The observer body and the removeRecipeFromPlan arguments stay as they are. I will not add shims that keep the old names alive, because the other screens are moving to the new names at the same time. I still need to check that every producer of the refresh event sets isFromDetails in the cases where it used to set hidePopover. A test should confirm that a BLOGGER_DETAILS refresh from a details screen removes the feed without showing a popover, and that one from elsewhere shows it.